The tests that run the app against the in-process server are unreliable. The server handles each request on its own threads and reads and writes the shared store, while the test thread is also seeding, reading and asserting on that same store. The two can overlap, so results depend on timing. I want a test and the server never to touch the store at the same time, so runs are deterministic. Tests that talk to the server directly over HTTP, for posts, uploads or fetching a photo, must keep working. The usual waits for a reply must still give up after 10 seconds.

Right now `startServer` seeds a `Store`, builds a `Server` on it and calls `server.start(0)`, which handles requests on the server's own threads. `idleUntil` idles the main looper, checks `done` and sleeps 20 ms until 10 s pass. `idleFor` idles the looper in 20 ms steps. The waiting never takes part in serving, so a handler can change the store while the test reads it. That overlap is the flakiness.

My fix is to have the server hand each request's work to the test instead of running it itself. `start` will take a sink, here `requests::add` on a `LinkedBlockingQueue<Runnable>`. The test thread drains that queue whenever it idles. The server side of that hand-off, in `Server`, still needs to be written and checked. I could put a lock around store access instead, but that means touching every handler, and Robolectric code on the main looper still would not be ordered with the handlers. A single thread gives me that order for free. The queue is static because `idleUntil` and `idleFor` are static, so `startServer` clears it so one test's leftovers don't leak into the next.

Serving now also has to idle the looper, because a reply can post more looper work and looper work can send another request. `idleUntil` will repeatedly settle: drain the queue, idle the looper, then wait up to 60 ms for a new request. It stops only when none arrives and the looper is idle. The 10 s limit is checked after each settle, not during it. `idleFor` will drain and idle on each step, and once more at the end, so a request arriving late in the window is still answered.

One catch: a test that opens an `HttpURLConnection` itself would now deadlock, since the only thread that can answer is blocked in the read. So I'm adding a `call` helper. It runs the callable on a fresh thread in a `FutureTask` and serves with `idleUntil(f::isDone)`. The direct posts and uploads, and the photo fetch, get wrapped in it. The existing suites should pass unchanged, and a direct post through `call` should return its code rather than hang.